The configuration flag that decides whether stories are offered is read under an unclear one-letter name. Both the privacy screen's stories entry and the stories loader depend on it, so give it a name that says what it means, with no change in behaviour.

Today the privacy screen fills items[5] with the ScopedActionItem only when SettingsLimits.threshold is above 0.0F and the configuration's field `i`, from cb.m_2.I(), equals Boolean.TRUE. Otherwise the slot is null and the entry is hidden. The stories loader reads the same `i`: anything other than true empties the list without a request. Nothing in the name `i` tells a reader that both places depend on the same stories switch, so I am renaming the field to hasStories on the configuration type and at every reader. A private helper wrapping `i` would leave the unclear name in the model.

The conditions stay exactly as they are. A null flag still hides the entry and still clears the list. A threshold of zero hides the entry even when the flag is true. When no configuration matches the current locale, the default configuration is probably used, so the entry stays hidden. One thing still needs a look: if the field maps to a key in the remote "configurations" JSON, its serialized name must not change with the rename. Tests should cover each branch of the threshold/flag condition, and check that the filtered list's indexes shift when earlier items drop out.